AddLoyaltyCardFragmentMembersInjector cannot be built with its four providers: presenter, view, analytics strings and experiment service. Without that, those fields are never set, so the injector cannot fill an AddLoyaltyCardFragment from them. The same goes for the other members injectors. Each one should take one provider per field and use them when it injects.

The injector declares private Provider fields for the card presenter, the LoyaltySummaryView, AnalyticsStrings2 and ExperimentService. injectMembers casts its argument to AddLoyaltyCardFragment and hands it to injectFields. Nothing in the class assigns those fields, so injectFields presumably reads empty providers. The fix is a public constructor that takes one provider per field and stores it. Its parameters follow the order the fields are declared in, which is the shape dagger uses for generated injectors. I keep the cast in injectMembers as it is; any other type will still fail there.

The other injectors have the same gap: LoyaltyEmptyFragment, TransactionDetailActivity, MyActivityFragment and the ShareVoucher ones. They get matching constructors. A new test needs to pin this down. It should pick the constructor with the most parameters and hand it counting providers. Then it should inject a fresh target and check that every provider is asked exactly once.